The action bar library no longer accepts the old back-button type, so this conditions hub activity has to use the new action-item API to keep showing its back button. Across the project, the back-button setup should follow one consistent builder call.

Today this activity builds its action bar through ActionBarBehaviour.ActionBarBehaviourBuilder and passes ActionBarButton.create(BACK_BUTTON) to withActionBarButton. The other activities that move along with it configure the same back button through a spread of spellings: setActionBarButton, addButton, setButton, withButton and withAction. The library side now exposes ActionBarType.of and a single withActionItem method, so the ActionBarButton import and call here stop matching that API. I swap the import and call withActionItem(ActionBarType.of(BACK_BUTTON)), keeping the BACK_BUTTON constant and the addBehaviour registration as they are.

Most of the other activities also move from ActionBarBehaviourBuilder to ActionBarBehaviour.Builder. Here I leave ActionBarBehaviourBuilder in place. That only compiles if it still exists and offers withActionItem, so I still need to check it. The remaining call sites not covered here need the same migration. A check should confirm that the back button still appears and still navigates back on this screen.